The home documentary loader takes its output list wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal type that callers should not have to build. It should accept a plain ArrayList<UIInfo> instead, the same way the other home-section loaders are moving. There is also a bug: every documentary card gets its channel type from the first item's typeName rather than its own. Each item should be classified by its own category.

Right now addHomeDocumentaryUIData receives result as a Ref.ObjectRef<ArrayList<UIInfo>> and appends through result.element. Nothing ever reassigns that reference, so the wrapper does nothing useful. It just ties callers to a compiler-internal class. I'll take the ArrayList<UIInfo> directly, add the TITLE1 "热播纪录片" title and the GRIDVIEW1 grid straight to it, and drop the Ref import. The sibling variety and TV loaders are getting the same signature change. Every call site that currently wraps a list in an ObjectRef probably has to pass the bare list now, and those still need a look.

While I'm in the loop that builds channels, I'm fixing a second problem. The channel type passed to createChannel comes from ShanDianZY.getTypeByCat(dalu.list!![0].typeName!!). That classifies every item by whatever the first entry happens to be. I'll use item.typeName!! so each channel is typed by its own category. This keeps the `!!`, so a null typeName still throws, the same as it does today for the first item.

The trimming to an even count and the title-then-grid order stay as they are. A test should feed a response whose items have mixed typeName values and check that each channel's type matches its own category. It should also check that result ends up with exactly a TITLE1 entry followed by a GRIDVIEW1 entry whose JSON holds an even number of items.